The 3-D Secure validation screen crashes when the server returns a response with no secure-code data. Today the code reads whether the card is supported without checking that the data exists. Instead, the user should see the generic authentication error message and be returned out of the screen. Sibling 3-D Secure flows need the same guard.

In Validate3DsTask's post-execute branch, where the task response is not the confirm-dialog case, I cast taskResponse.getData() to SecureCodeResponse and call getCardSupported() on it right away. If the server or parser returns no data, that cast yields null and the call throws a NullPointerException, which takes the app down in the middle of payment. The fix is a null check before the existing card-supported branch. When it is null, I show a long Toast with StringIds2.authErrorMessage and finish the activity, so the user doesn't sit on an empty WebView. That needs the Toast import.

I keep the existing getCardSupported() and dialog-dismiss branches unchanged. Auth3DsTask and SecureCodeTask have the same null dereference; SecureCodeTask gets a matching guard, and Auth3DsTask folds the null case into its card-unsupported branch. Whether Validate3DsActivity.progressDialog should also be dismissed on the null path still needs a look, because finishing the activity may leave it attached. A test should return a TaskResponse whose data is null and check that the activity finishes with no exception, and that the card-unsupported path behaves as before.